The image target that applies a color filter and squares nearly square images has parameters named with a trailing "2" (resource2, colorMatrix2), plus float casts that do nothing. The small target that clears a request also calls its constructor argument viewTarget, though it is stored as the delegate. The names hide what each value is, and a reader has to stop to work out which "resource" is the parameter and which is the field. I want these names to say what the values are and the arithmetic to read plainly, with no change at all in how images are filtered, squared, looped or started.

Today onResourceReady takes the incoming drawable as resource2. If it is not animated, the method compares the view's width-to-height ratio and the drawable's intrinsic ratio against 1.0 with a tolerance of 0.05. When both fall within that tolerance it wraps the drawable in a SquaringDrawable sized to the view width. If the drawable is non-null and a colorMatrix is set, it mutates the drawable and applies a ColorMatrixColorFilter. Then it calls super, stores the drawable in the resource field, sets the loop count and starts it. The constructor, setImage, setResource and setColorMatrix all use the same "2" suffix, and both ratio calculations cast the divisor to float even though the numerator is already a float.

The suffix is there because the natural names clash with the fields resource and colorMatrix. For the constructor and setColorMatrix, I am fine with the parameter taking the field's name. Every field write already goes through this.colorMatrix, so the shadowing is explicit. In setColorMatrix the null check and the new filter read the parameter, which holds the same value as the field right after the assignment, so nothing changes.

onResourceReady is different. Its body reassigns the parameter to a SquaringDrawable and also writes and reads this.resource. If the parameter were called resource, a missed "this." would silently change which object gets the loop count and start call. So I name it newResource, which keeps it clearly apart from the stored field. setImage and setResource never touch the field, so there drawable is the plain name. In the separate clearing target, the constructor argument becomes delegate to match the field it fills.

Dropping the second float cast does not change the result, because Java promotes the int divisor to float when the numerator is a float. The tolerance checks, the 0.05 bound and the order of operations stay exactly as they are. So do the mutate-before-setColorFilter order and the loop-count handling. I am not changing the null or zero-height handling in this pass. This is a naming cleanup, and any behavior change belongs in its own change.

Nothing outside these classes should need to change, since parameter names are not part of any caller's contract. Still, I will search for callers in case something relies on them by reflection or generated code, which is unlikely. A test should confirm that behavior is identical. A near-square static drawable in a near-square view still comes back wrapped for squaring. A set matrix still puts a filter on the stored resource. setColorMatrix with null leaves the existing filter in place. The configured loop count is still applied before start.